The form export code writes its GBK-encoded XML file through a writer whose types are spelled out with full `java.io` package names inline. This stands out from the rest of the file, which imports its classes, and it makes the line harder to read. The wanted outcome is a readable, consistent write with unchanged behaviour.

Right now, once `isInsideDir` confirms the target sits under `dir`, the method builds `java.io.Writer`, `java.io.OutputStreamWriter` and `java.io.FileOutputStream` with their full package names. It then writes `xml` as GBK, closes the writer and returns `floderPath`. The file already imports `File` and `FileWriter` from `java.io`, so the qualified names are just an inconsistency. Nothing in the lines I'm touching clashes with the short names. I'll add imports for `FileOutputStream`, `OutputStreamWriter` and `Writer` and use the simple names.

I'm leaving `FileWriter` alone. Switching this write over to it would drop the explicit GBK charset and fall back to the platform default, which would change the exported bytes. The charset string, the `isInsideDir` check and the explicit `close()` all stay exactly as they are, so this is a pure readability cleanup. Any test only needs to confirm that the exported file still decodes as GBK with the same content.